The decibel display code is cluttered with explicit float casts on every use of the base level plus the added offset. With the sound-level fields used consistently as floats across the app, these casts are noise. They should go, so the code reads plainly and the displayed min, average, max and total values stay exactly as they are today.

In `UIDisplayThreeDecibel`, `m_avg` and `m_total` are set and accumulated from `ms_gameApp.m_base_dB + ms_gameApp.m_added_dB`, each time wrapped in `(float)`. The same pattern appears in `UIDisplayChart`, where `m_dB` gets `(float)` around the truncated base plus offset. The sound-level fields are probably float-typed now, as part of the wider type cleanup elsewhere. If so, the sum is already a float and the casts do nothing. I drop them rather than add more casts or change the target fields' types. The `(long)` cast on `m_max` stays, because that one really narrows. The `(int)` truncation of the base in the chart also stays, since its comment documents that 57.8 plus -3 gives 54.

One subtlety is that `+=` compiles even with a wider right-hand side, because it narrows implicitly. So a plain `=` assignment that compiles confirms the float typing, and a compound one does not. I still need to check the field declarations to be sure. A test should pin down that the min, average, max and total readings, and the chart's truncated value, match the current output for the same inputs.